The fragments and activities fetch their views through ids from a separate ResourceIds holder instead of the generated R.id values. Lookups should use the layout ids directly, so the views bound in StickerFragment and the other screens stay in step with the layouts and nothing extra has to be maintained.

StickerFragment builds a StickerAdapter and binds it to the RecyclerView found with ResourceIds.recycler_stickers. Before binding the adapter, it sets a three-column GridLayoutManager on it. The same indirection runs through FilterFragment, PaintFragment, CropFragment and MineActivity. Each of them imports com.sydevo.stitching.imageStitching.ResourceIds next to R, which it already uses for R.layout. I want every lookup to read R.id.<name>, which lets the ResourceIds import go from each file.

Most names map one to one, for example recycler_stickers, recycler_filter, pmv_paint and rg_crop_mode. MineActivity's ResourceIds.topbar is the exception: the layout id is probably topBar, so it becomes R.id.topBar, and I need to check that. If an id is spelled wrong, the build fails, so compiling the project is the main check. I should also open each screen on a device to confirm that findViewById returns a real view and not null. After that, I search for any remaining uses of ResourceIds before I delete it. The files I haven't touched yet probably still need the same change.